After the user leaves a paywall screen and comes back, so that the fragment's view is destroyed and created again, its buttons and text fields stop behaving. Taps on close, restore, manage or subscribe do nothing, and the title, price and description are not filled in. Every paywall fragment should always work with the views of its current layout, across any number of view recreations. This matters because a paywall that cannot be closed, restored or bought from after navigating back is broken for users.

Today PaywallSecondFragment declares manageButton, closeButton, restoreButton, subscribeButton, titleView, priceView and descriptionView with by lazy over PaywallViewGetter. The first read looks the view up from the binding, and the result is cached for the whole life of the fragment. A fragment outlives its view, so once the view is destroyed and inflated again these properties still return the old, detached views. Listeners and text then go to views nobody sees. The sibling fragments have the same pattern. In PaywallFragment the comment even admits that a read before any view exists caches null for good.

Kotlin's lazy cannot be reset, so clearing the cache in onDestroyView is not a direct option. Swapping in nullable backing fields that are set on view creation and cleared on destruction would work, but it adds state in several places. The simplest fix is to turn each of these into a getter that calls the lookup on every read, so it always reflects the current binding. Each lookup is a cheap binding or findViewById access, and these properties are read rarely. promoType and subscriptionPeriod stay lazy. They do not look like view references, though what the getter reads for indices 7 and 8 still needs a check. The same conversion applies to PaywallThirdFragment, PaywallFragment and PaywallFourFragment, and the comments describing lazy caching need updating.

There is one edge case. A read before the binding exists no longer caches a bad value. It fails or returns null at that moment, depending on the getter, so callers must still read only while a view exists. A test should recreate the fragment's view, for example by navigating away and back, then tap each button and check the plan text to confirm that both act on the new views.